The directory list's empty-state message is gated on the wrong flags. It stays hidden during a refresh or whenever the clients state is loading, yet it can flash up while a search is still running or while a client's details are loading. The message should appear only when the list is empty and there is nothing left to wait for: the directory is not loading, no search is in flight, and no client detail is loading. A message that appears too early makes an empty result look final before it is. The clinical list should keep its current behaviour.

In MediaPlayerLambda the directory branch adds the empty-state item when `items.isEmpty()` is true and neither `directoryListState.loading`, `directoryListState.refreshing` nor `clientsState.loading` is set. After that, the branch always adds the rows and the footer. The search state is never checked, so an empty intermediate result during a search shows "nothing here". Meanwhile a refresh, or any general clients loading, hides the message even when the user is just sitting on a settled empty list. The condition I want is `loading`, `searching` and `clientsState.detailLoading`. The flags that actually mean "an answer is still coming" for this screen are the in-flight search and the detail fetch. A refresh over an existing empty result does not need to suppress it.

The neighbouring code suggests another option: keep `refreshing` and add `searching` on top. I'm not doing that. Hiding the message on every refresh is part of what makes it unreliable, and `clientsState.loading` is broader than what this list depends on. I'll check that `searching` and `detailLoading` are set and cleared where I expect them to be. If `searching` were never reset on an empty response, the message would never show.

While in this file I also want to drop the separate ContentTypeLambda for the lazy lists' content type. EditorViewModel already lives in app.assistant2, and it gets a constructor taking a kind and a list. When built that way, `invoke` returns null before any other kind is handled, so the item has no content type. I still have to check that ContentTypeLambda with kinds 3 and 4 also produced no content type. If it returned something, item reuse in `scope.c` would behave differently. EditorViewModel must now satisfy `V3.c_2`, which is why it gains `h` delegating to `invoke`. Its existing kind 2 (cancelling the call) and the focus-search kinds must keep working, and the `items != null` check comes first so a list-built instance never reaches the `Call` cast.

A few references move with this. The appointments and notes headers now point at the `ClinicalEditorComposables` fields `lambda$202311710` and `lambda$n291460552`. The naming is unclear, so I need to confirm they render the same appointments and notes headers as before. The directory rows are built with GroupRowContent, using the same arguments (items, clientsState, preparedState, 1) that DirectoryItemContent took. That needs a look to be sure it draws the same row. The clinical branch's logic stays as it is. The appointment empty items still depend on `list.isEmpty()`, and the notes header is still added only when `arrayList` is non-empty.

A test should pin down the directory empty state. With an empty list and `loading`, `searching` and `detailLoading` all false, the message appears. Turning on any one of those three hides it. `refreshing` alone no longer hides it. The footer is present in every case. For the clinical side, a test should check the notes header is absent when no appointment yields non-empty notes, and that the list-built EditorViewModel returns null for any index.